In the year calendar screen, if loading study records returns an error, the loading dialog stays on screen. Also, if the user leaves the screen while the request is still running, the response can still arrive afterwards. The dialog should close on error, and the request should stop when the fragment is destroyed.

The study-records request in YearCalendarFragment shows a custom progress dialog in onSubscribe. In the success branch of the response handler, the items are set and the list scrolls to the current day. In the error branch, only PrintUtils.handleResponseError is called, so the progress dialog is never dismissed on that path. I add dismissCustomProgressDialog before the error is reported. I still need to check whether onError and onComplete already dismiss it, so I don't dismiss twice in a way that matters.

The subscription is also never kept. A response that arrives after onDestroy would then touch mBinding and the adapter on a dead fragment. I store the Disposable from onSubscribe in a field and dispose it in onDestroy, next to the EventBus unregister. I add a null check because the request may never have started. A CompositeDisposable would only pay off if there were several subscriptions. A test should cover two things: an error response hides the dialog, and destroying the fragment mid-request leaves the disposable disposed with no callbacks afterwards.